The binder methods of DeepScanService report success as a bare 0 but failure through named HRESULT codes such as E_FAIL, E_INVALIDARG and E_UNEXPECTED. This covers registering and unregistering callbacks, setting options, init, reset, starting a scan and stop. The mix makes the return contract harder to read, and it hides the fact that 0 means the success code. I want every success path, and the success check inside init, to use the named HRESULT success value, so the interface reads the same way throughout. Clients must see exactly the same values as before.

Each method on the IDeepScan.Stub writes success as a literal 0, and the ones that can fail already use HRESULT constants for failures. That shows up in registerCallback and unregisterCallback, in the option setter on both its engine.enabled branch and its general branch, in init, reset, the scan start method and stop. init also starts its running result at 0 and treats any engine return other than 0 as a failure, which triggers onError and overwrites result. Nothing is broken. The problem is that success and failure are spelled differently, so a reader has to know that 0 is the HRESULT success code.

I'll replace each literal with HRESULT.S_OK, including the initial value of result and the comparison in init. The other choice the code suggests is to leave the returns alone and only add a comment. That keeps the inconsistency, so I prefer the constant. HRESULT already defines the failure codes, and I expect it to define S_OK too. I still need to confirm that S_OK exists and equals 0. If it had any other value, the behaviour would change: engines returning 0 would suddenly count as failures in init, and clients checking for 0 would misread every success.

Since nothing else changes, the engine init calls and the RemoteException fallback to E_FAIL stay as they are. The comparison just reads err != HRESULT.S_OK now. A test should call each binder method on its success path and assert it returns HRESULT.S_OK and that this equals 0. It should also check that init still returns the failing engine's code and still calls onError when one engine reports a nonzero result.